When the screen-share plugin is destroyed, the WebRTC peer connection factory, the EGL context and the audio device module are never released, so native resources leak every time the host goes away. They should be freed on destroy without racing a call that is still running.

Today handleOnDestroy queues only teardown() on exec. It leaves the PeerConnectionFactory, the EglBase and the JavaAudioDeviceModule alive. The audio module is built as a local inside the factory setup and handed to the builder. Nothing keeps a reference to it, so it cannot be released later. Each destroy therefore leaves those native objects behind. I keep the audio module in a field next to factory and egl, and on destroy I release all three after teardown() in the same exec task. Putting it there means it runs after any start or stop already queued and cannot cut into a capture in progress. Releasing inside teardown() itself would be wrong, because teardown probably runs on every stop while the factory is meant to be reused across sessions.

Order matters. The factory is disposed first, since it uses the EGL context and the audio module, then EGL, then the audio module. I use null-safe calls so that a destroy before the factory was ever built is a no-op. I should check whether the fields should also be nulled afterwards, and whether anything else on exec could touch the factory after destroy. A test should pin down that destroying after a share releases each object exactly once, and that destroying with no share does not throw.